In LocationDbManager, the private helpers encryptStr and decryptStr each take a parameter named only `str`, which says nothing about its role. Readers must trace every call to learn whether a value is plaintext or ciphertext. The names should say which is which, with behaviour unchanged.

Right now encryptStr passes its argument straight to EncryptUtils.encrypt. decryptStr passes its argument to EncryptUtils.decrypt. Both use the key from EncryptUtils.getSecretKey and log the result through LocateLog. The helpers are symmetric, but both parameters are called `str`, so the signature cannot show which direction each one works in. I'll rename them to plainText and cipherText. Those names match the input each EncryptUtils call expects.

This is the same kind of cleanup as the other generic names being replaced in MapUtils, TextFileUtils and FeedbackBlockManager. It is limited to naming. The methods are private, so only callers inside this class could be affected, and a parameter rename doesn't touch them. The key lookup and the log calls stay exactly as they are. No new test is strictly needed. Any existing round-trip check of encryptStr followed by decryptStr should still return the original string.